The user-page tests only reach the report and honours screens by building their routes with Ben's id by hand. They never prove that Ben's page opens those screens with his id. Other parts of the page have no test at all: the remark entry in the more menu, the gift wall, the guard button, and the height shown in the info. I want the tests to open each screen from the page itself, the way a user does. The remark test should check that a saved remark replaces the name on the page. The gift wall should show the right count, and the guard list should show who guards Ben.

Right now, `reportNeedsAReasonThenIsSent` and `honoursOfTheUserShow` call ARouter themselves with `userId` 102, then `follow` the page. The `open` helper wraps the same shortcut. A test built that way still passes if `ivRight` or `layoutMedalWall` were wired to the wrong route or the wrong id. It checks the target screens, not Ben's page. I want every screen reached through a real tap on a real view of `HomePageActivity`. I also want the info check to cover `tvHeight` ("180cm") next to the charm points.

The page's views fire their routes with the id of the user that has loaded, not the one passed in the intent. So `bensPage` has to wait until `tvId` reads "102" before it hands the page back. Today only `honoursOfTheUserShow` waits for that. Moving the wait into the helper covers every test and lets me drop the separate wait. With `open` gone, the honours test becomes a single test: tap `layoutMedalWall`, `layoutGiftWall` and `ivBottomGuard` in turn. It then checks `HonorActivity`, `GiftActivity` (with `tvGiftNum` reaching "8") and `GuardTaActivity2`, whose `rvGuardTaList` should end up with one entry. The count and the single guard probably come from the test server's data, where Ann guards Ben, so I'll note that in a comment.

Report and remark both sit in the more menu. Tapping `ivRight` shows a `DialogFragment` under the tag "ShareDialog", and its entries are in `recyclerViewOther`. A dialog's window is not laid out in this test setup, so the list has no children until I measure it and lay it out myself. After that I can click a child by position and `follow` the page to the screen it opens. I'd rather share one small helper for this than keep the ARouter shortcut. The route table in the code suggests that shortcut, but it is exactly what skips the view under test. I'm assuming report is the first entry and remark the second. That order comes from the dialog's adapter and still needs a look. If it differs, the class-name assertions will catch it.

For the remark test, I type "Benny" into `etName` on `RemarksActivity` and tap `tvOther` to save. Then I wait for the page's `tvName` to show "Benny". This holds only if the page refreshes its name from the saved remark, either on resume or through an event. If it doesn't, the await times out, which is the failure I want the test to show.

Some of this also touches the shared `AppRun` base. Each test class runs in one JVM, so ARouter's `hasInit` and `ClickFilter`'s `lastClickTime` carry over from earlier tests. That would keep an old Application for navigation without a context, and could drop a first tap. The base now resets both when the app first comes up. Within one test, though, I tap three views of the page in a row. I still need to check whether the `tap` helper moves the clock past `ClickFilter`'s interval, the way the Me tab's menu helper idles the looper. If it doesn't, later taps could be swallowed.

The tests should pin down four things. Each view opens the right screen. The target screen loads Ben's data, shown by the medals list becoming visible, the gift count and the guard entry. The report still rejects a submit with no reason ("Choose a reason") and then succeeds. A remark saved on the remark screen shows on Ben's page.